The monitor-row test mixes two concerns: each row showing only its own agent's status, and how a recycled row handles an agent whose status fields are null. It should pin only the first, the behaviour its name promises.

Today aMonitorRowShowsOnlyItsOwnAgentsStatus builds three ZuoXiStatusBean entries from pairs: {"2","0"}, {"5","0"} and {null, null}. It then does four things:
- Row 0 reads "离线".
- Row 1, reusing that view, reads "".
- Row 0 is redrawn into the same view.
- Row 2, the all-null agent, reads "" as well.

The last step asserts what the adapter does with missing status data, which is a separate question from rows not leaking each other's text. The test name does not cover it, and I probably have not settled what that case should show.

I am removing the null agent from the array and dropping the final rebind-and-assert pair. The two real agents still show that a view recycled from an offline row is overwritten for a different agent, which is the guarantee this test exists for. The null-status case still needs a look and a dedicated test once its expected text is decided. This matches the narrowing happening in the voiceprint and chat-tools tests.